When a user has both a wired headset and a Bluetooth headset and unplugs or disconnects one of them, the app reports that no headset is connected, even though the other one is still in use. Headset state should stay true while either kind of headset is still connected, so audio routing and the UI do not behave as if the user had no headset.

Right now `refreshBluetoothState` calls `updateHeadsetState(false)` whenever the Bluetooth HEADSET profile reads STATE_DISCONNECTED, and the receiver's wired-headset branch does the same when the intent's "state" extra is 0. Each path assumes it is the only source of headset state, so losing one kind of headset wipes out the other. The fix is to check the other source before reporting false. On Bluetooth disconnect I pass `AudioManager.isWiredHeadsetOn()`, reached through `CCApplication.getInstance()`. On wired unplug I report true only if `BluetoothAdapter.getDefaultAdapter()` is non-null and its HEADSET profile state is STATE_CONNECTED. The null check matters because the adapter can be missing on devices without Bluetooth. `refreshBluetoothState` already calls the adapter without a null check, and I leave that as is here. `getProfileConnectionState` needs a Bluetooth permission that lint flags, so `onReceive` gets `@SuppressLint("MissingPermission")`. The manifest probably already declares that permission, since the refresh path uses it, but I still need to confirm that.

Intermediate profile states such as connecting count as not connected in the wired branch. I could add a single shared "is any headset connected" method, but two inline checks keep the change small. The imports for `AudioManager`, `Context` and `SuppressLint` need a look. Tests should cover these cases: unplugging wired while Bluetooth is connected keeps the state true, a Bluetooth disconnect while wired is plugged in keeps it true, and a null adapter yields false.